When the chat server pushes an error with code 10, 20, 30, 40 or 50 while the socket is open, the presenter is supposed to drop the connection. Today it probably only releases its side and leaves the open socket running, so the view is not told it went offline and pings likely keep firing. The open socket should really close, the view should show it is disconnected, and pinging should stop.

In ForumChatPresenter, handleError maps codes 10 to 50 to tracking codes and posts CHANGE_CREATOR_CONNECTION. That case sets connected, shows the error toast and calls releaseSocket() directly, the same path used when an open fails. For a socket that actually opened, I suspect this skips what the normal close path does: stopping the pings and going offline through RELEASE_SOCKET. So I branch on whether the socket manager reports an open socket. If it does, I call socketManager.close() and let the close callback drive RELEASE_SOCKET, which stops pings, goes offline and schedules the retry. A socket that never opened is still released at once as before. WebSocketManager needs an isOpen() for this, true only when a socket exists and has not been closed. The handleError doc comment should describe the new behaviour.

In the test, the fake socket manager should report isOpen() as true and, on close(), call onCloseCompletedCallback(null). I open the socket first with onCompleted(null, true) and idle the main looper. Then I assert that the first error code produces the toast followed by onDisconnected, and the next four produce only toasts. Code 60 is ignored. After clearing calls and idling 30 seconds, nothing more should happen, which pins down that pinging stopped. Tracking must still record 20, 30, 40, 50 and 70.